When a user logs out, the device still lists the follows of the account that just left. UserActionManager keeps reporting the followed media, such as "2001", as followed. After logout the device should forget that account's follows, so the next person on the device does not inherit them or see stale follow state.

The existing sync test already shows that opening MainActivity after login pulls the account's follows into UserActionManager, so isFollowed("2003") reflects server state. Nothing shows that the local follow store is cleared when the account logs out. The logout button lives on ModifyInfoActivity as btn_logout, and it probably only clears the user session in UserManager. That leaves isFollowed returning 1 for media the departed account subscribed to. The fix itself is outside this file and still needs a look, probably in the logout handler or in UserManager's logout path.

What I want pinned down is the user-visible behaviour. The test starts AppHost and seeds a subscription of user 10001 to media 2001. It logs in, opens MainActivity, and waits until isFollowed("2001") equals 1, which proves the follow was actually synced first. It then opens ModifyInfoActivity, taps btn_logout, and waits for isFollowed("2001") to become 0. I use Screens.await rather than an immediate assert because the clearing may be asynchronous. The test needs the ModifyInfoActivity import.